When the user tries to select a third remote in the add-device card list, the warning toast is built with a bare 0 as its duration. That hides intent and invites lint warnings. The toast should clearly use the standard short duration, with behaviour unchanged.

In the click handler of CardAddDeviceAdapter, tapping an already selected position removes it from selectedPositions. If two positions are already selected, the handler shows the add_two_remotes string in a Toast and returns. Otherwise it adds the position. The Toast duration is passed as the literal 0. That value happens to equal Toast.LENGTH_SHORT, but a reader has to know that. Tooling that checks Toast.makeText duration arguments probably flags the magic number as well.

I'll replace the literal with Toast.LENGTH_SHORT. Since the constant's value is 0, runtime behaviour stays the same. The selection limit, the early return and the message text are not touched. I'm not switching to LENGTH_LONG, because that would change what users see, and the task is only about clarity. No other call site needs changing for this. A test only needs to confirm that a third selection attempt still shows the toast and leaves selectedPositions at two entries.